When sending mail from the mail manager, the SMTP transport only gets closed if everything succeeds. If connecting, building the recipient list for a bulk send, or sending the message throws, the connection is left open. Over time, failed sends can leave dangling connections to the mail server and hold resources in the application. Both the single send path and the bulk HTML send to all users should release the transport whatever happens, while keeping the same connect logic and delivery behaviour and still propagating errors to the caller.

Both send methods in MailManagerImpl follow the same pattern. They read mail.password from the properties. If it is non-empty they call transport.connect with mail.user and the password, otherwise the no-argument connect. Then they send, and only after that call transport.close. The bulk method also does more work between connect and send. It loads every user through webMillApplication.getUserManager().findAll(false) and builds an Address array sized to the user count, plus one slot when the Cc field is set. It fills each slot with new InternetAddress, which can throw on a malformed email. Any exception from connect, the user lookup, address parsing or sendMessage skips close entirely.

The fix is to wrap everything from connect through sendMessage in a try block and move transport.close into a finally. I prefer this to catching MessagingException and closing in a catch. The methods already declare throws MessagingException and should keep propagating failures unchanged. A catch would also miss runtime exceptions from the user manager. try-with-resources is probably not an option here, because Transport would need to be AutoCloseable, and I would rather not depend on the JavaMail version for that.

One edge case: if connect itself fails, close is called on a transport that never connected. I believe Transport.close on an unconnected service is tolerated, but this needs a look. If close throws inside the finally after a send failure, it would mask the original exception. I accept that for now, since the old code had the same close call. The message setup before connect (from address and so on) stays outside the try, because no connection exists yet at that point. The recipient logic, the debug logging and the Cc slot at size-1 keep exactly the same behaviour.

A test should use a mocked or stub Transport. It should check that close is called once when sendMessage throws, when connect throws, and when the bulk path hits an invalid user email. It should also check that the exception still reaches the caller and that the happy path closes exactly once.